The tutorial step code that puts the overlay's click listener first on a pile still goes through the libGDX array type by its cryptic short name and single-letter methods. It should read with the usual readable names, matching the rest of the project, so the behaviour is clear.

Today PlayCardStep takes screen.deck.c_3 as an a_2 and calls children.a(0, children.b(listener, false)). I read that as a swap of slot 0 with the position of screen.overlay.attachedClickListener, found by an equals search. That moves the overlay's listener to the front of the deck's listeners. The behaviour is fine; the trouble is that nobody can tell what it does without already knowing the mapping. The neighbouring files are moving to Array with swap, indexOf, get, add and size, so I am making the same move here rather than only adding a comment.

The call must keep the false argument to indexOf, because this is an equals lookup. If the listener were missing, indexOf would probably return -1 and swap would fail, same as today. PickCardStep and PlayCardsStep repeat this pattern, so they change in step. The import becomes Array. A test should check that the attached listener ends up at index 0 after the step runs.